The filter panel's rows in the list model with filters are typed against `e`, a type whose name says nothing, while callers build and consume these rows as flexible-adapter items. The rows should be typed as the FlexibleAdapter item interface, matching the rest of the app, so the code reads clearly and callers type-check against one item type.

Right now `ListModelWithFilters` keeps `filterItems` as a `List<e<?>>` and exposes it through `getFilterItems` and `setFilterItems` with the same type. What `e` means is unclear from its name. The same rows flow through other code that is moving to `IFlexible` at the same time. `FeatureFlags.toFlexibleFilters` and `InboxViewModel`'s flexible filters are examples. If this class keeps `e`, assigning those lists here either fails to compile or needs casts. So I retype the field, getter and setter to `List<IFlexible<?>>` and swap the import. I am not adding an adapter or conversion layer. That would only hide the mismatch.

The wildcard `<?>` stays, so any item type is still accepted. The field is still initialized to an empty `ArrayList`. Since the class is `Parcelable`, I should check whether `filterItems` is written to or read from the parcel. If it is, those sites probably need the same type. Any other callers of these accessors still need a look for leftover `e` references. The main check is that the project compiles. A small test should confirm that a list from `toFlexibleFilters` can be set and read back unchanged.